Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. That forces readers to remember which number means hidden, and some files carry comments that explain it. We want the named View visibility constants used everywhere, so the intent reads directly from the code and behaviour stays exactly the same.

In ActionClickListener, two click branches hide `owner.binding.infoView` by calling setVisibility(8) before they launch a CashOutTask. One is case 2, which launches with code 3. The other is the default branch, which launches with code 2. The value 8 is View.GONE, so the view is hidden and its layout space is freed, but the literal hides that. This class already implements View.OnClickListener, so View is available and I probably do not need a new import. Switching to View.GONE keeps the same int value, so the shouldIgnoreClick guard, the coroutine launch and the task codes all behave as before.

The same cleanup runs through other listeners, holders and widgets. Where a file lacks an android.view.View import I add one, and I drop comments like "8 is View.GONE" that no longer explain anything, though ClickActionListener keeps its "Visibility 8 below is View.GONE" comment. I leave comparisons such as getVisibility() == 0 in RowToggleListener for a later pass. No new test is needed beyond existing behaviour staying unchanged.